Several identifiers in the frame-header parser and the stream helpers are misspelled or misleading. The video format offset constant reads "VODEO", the millisecond offset constant carries a stray "PORT", and the stream-closing helpers say "Date" where they mean "Data". On top of that, the output-stream helper logs a message that names the input-stream helper, so a failure there points at the wrong place. Please correct these names and the log text so that the code reads accurately and debugging output can be trusted. Behavior must not change.

CodecFrameHeaderCmd holds a set of byte-offset constants that the parsing code uses to read fields out of CodecFrameHeaderCmdStruct. Two of them have bad names. VODEO_FMT_INDEX is a typo for video. MTIME_PORT_INDEX has nothing to do with a port: it is the millisecond field at offset 15, sitting just before SECONDS_INDEX at 16. I'm renaming them to VIDEO_FMT_INDEX and MTIME_INDEX and keeping their values of 10 and 15, so the fields read as video_fmt and mtime land on the same bytes as before. Both constants are private, so the only uses are the two array reads in the parse method. I'll also realign the trailing comment column on the mtime line.

The same cleanup covers StreamServer. closeDateInputStream and closeDateOutputStream become closeDataInputStream and closeDataOutputStream. These are public static methods, so every caller has to be updated together. DvrInfo.unit and the stop path in RealPlay both call them. I'll search the project for any other callers before finishing, because a missed one would break the build. The catch block in the output helper currently prints "closeDateInputStream IOException", which is wrong as well as misspelled. It should name the output helper. I'm renaming the methods rather than adding deprecated aliases, because the project looks self-contained and aliases would only leave the bad names around.

None of this changes behavior: the offsets, the close logic and the null checks stay exactly the same. A useful test builds a header byte array with distinct values at offsets 10 and 15, parses it, and checks that video_fmt and mtime get those values. Beyond that, a clean compile confirms that every caller of the renamed helpers was updated.